On the mattress screen, once a history-data request finishes, whether it succeeds or fails, the screen should allow device syncing again. Today it does not reliably do so. A failed request whose exception has no message can also crash the screen when the error is logged. Both should be fixed so that sync keeps working after history loads.

The history callback has two paths, handleHistory and failure. Each one hides the dialog and then either fills or clears the charts. Neither path resets syncAllowed. I believe something earlier clears that flag while the history request is in flight, but I need to confirm where it gets cleared. If that's right, the flag stays false after the request ends and later sync attempts get blocked. I'll set syncAllowed = true right after hideDialog() in both paths, so sync is allowed again whatever the outcome. Putting it in both callbacks, rather than somewhere shared, matches how the dialog is already handled.

There is also a logging problem. Log.e("", e.getMessage()) passes null when the Throwable has no message. Android's Log probably rejects a null message and throws. That exception would fire before hideDialog runs, and in the other failure callback it would skip the autoSync retry. I'll wrap the message in String.valueOf in both failure handlers. A test should fail the history request with a message-less exception and then check three things: nothing crashes, the dialog hides, and sync is permitted again afterwards.